When no operators have loaded, the operator spinner in the datacard recharge screen is empty. Submitting a valid number and amount then crashes the app. The screen should instead tell the user to select an operator and not attempt the recharge. The same guard is needed on the other recharge and bill-pay screens.

Today the submit branch in DatacardFragment checks the amount and then goes straight to `operatorDataArrayList.get(mSpinnerOperator.getSelectedItemPosition())`. An existing comment already admits the risk: with an empty spinner the position is -1, and the `get` throws. Nothing stops that path, so an operator list that failed or has not yet arrived turns a tap into a crash.

I'll add one more branch to the existing if/else chain, after the amount check and before the recharge. When the selected position is below zero, it shows an "invalid Request" / "Select Operator" dialog through `ApplicationConstant.DisplayMessageDialog`. This follows how the screen already reports problems, and it is better than silently returning, because the user learns why nothing happened. The comment that states the precondition becomes stale, so it goes.

The same pattern applies in DTH, Postpaid, Mobile (including its browse-plans action), Gas, Insurance and Water. A test should open a screen with an empty operator spinner, submit valid input, and confirm that the dialog appears, no recharge request is sent and nothing crashes.